ZetRenderer leaks native GPU memory. Its dispose method frees only the frame shader and the palette texture, and the pixmaps used to build textures are never released. Every native resource the renderer creates should be freed when it is disposed or once it is no longer needed, so memory does not pile up over time.

Right now dispose() calls dispose only on frame_shader and texturePalette. The renderer also owns frame_buffer, frame_batch, batch and the cached single-color textures in texturesColor. None of these are freed, and all of them hold native memory. The pixmaps are a leak of their own. The color texture helper fills a Pixmap, builds a Texture from it and drops it. The palette builder does the same with texturePalette. A Texture copies the pixmap data when it is created, so I can dispose each pixmap right after the Texture constructor instead of keeping it around.

In dispose I free the frame buffer, both batches and every cached color texture. I don't clear the map, since the renderer shouldn't be used after dispose anyway. If the palette can be rebuilt, the old texturePalette probably needs disposing before it is replaced, so that path still needs a look. Callers of dispose() also need checking so it really runs on shutdown. A test should check that disposing a renderer after drawing with several colors frees all the textures without throwing.